Hovering over a menu row in the main action view opens its popup after a short delay, but that popup is currently shown from a background timer thread, not the Swing event thread. Building and showing Swing components off the event thread risks odd repaint glitches, races, or a popup that sometimes fails to appear properly. The same goes for the flag that tracks whether the context menu is visible, which is reset from a timer thread. The popup and its state should only ever be touched on the event thread. A regression test should cover this.

In the hover handling of PostmistrMainActionGroupViewMode, a MOUSE_ENTERED on a row whose element is a menu schedules a java.util.Timer task with a 200 ms delay. That task calls showMenu(false) directly, and the existing comment says so plainly: it runs on the Timer thread, not the Swing event thread. A second timer task with a 150 ms delay resets contextMenuVisible to false, also from the timer thread. So the JPopupMenu becomes visible, and its listeners fire, off the EDT. The field is also written from one thread and read from another with no ordering.

I want to keep the delayed-hover behaviour and both timer delays. Only the work each task does should move to the EDT. I could replace java.util.Timer with javax.swing.Timer. That would fire straight on the EDT, but it means reworking how the tasks are scheduled and perhaps cancelled elsewhere, and that code still needs a look. The smaller fix is to wrap the body of each TimerTask in SwingUtilities.invokeLater. Then showMenu and the contextMenuVisible reset both run on the event thread, and once every write to the flag happens there, the cross-thread write goes away too. I'll update the comment so it describes the handoff instead of warning about the wrong thread.

On edge cases: invokeLater adds a small extra delay after the timer fires, which is fine for a hover. If the pointer has left by the time the runnable runs, showMenu behaves the same as it would have on the timer thread. The decision is only moved, not changed. The branch that handles lastPopupMenu for events from outside the row is not touched here.

The test should open a module that shows menu rows, modules().get(5), and find an ElementActionLabel whose element is a MenuElement. It attaches a PopupMenuListener to its contextMenu and records SwingUtilities.isEventDispatchThread() in popupMenuWillBecomeVisible. Then it dispatches a synthetic MOUSE_ENTERED on the EDT and waits until the listener has recorded something. It hides the popup again, and asserts that exactly one entry was recorded and that it is true. The list has to be thread-safe, because the listener may run on a different thread from the test, so a CopyOnWriteArrayList fits.